Robolectric tests that set up their own Koin modules break once the manifest's App starts Koin and Firebase itself for every test in the same process. Each test should start from a clean state, so suites pass in any order.

Right now SyncJobsTest builds its StorIO instance in setup and then calls startKoin with its own module, which provides AppExecutors among other things. Its @After only calls stopKoin. The App that Robolectric creates for each test now probably sets up Koin and the default FirebaseApp on its own. That means the test's startKoin likely hits an already started context. It also means the FirebaseApp default instance outlives the test, so the next test's App cannot set it up again.

In setup I call stopKoin just before startKoin, which swaps out the App's context for the test's modules. Teardown goes through the shared ProgramRun.end, which stops Koin and clears the Firebase instances. Using that one helper keeps every test's teardown the same, rather than each test repeating both calls. The other Koin-using tests need the same teardown change, and some also the stopKoin before startKoin. A test should pin down that these classes run one after another in one process without start-up errors.